The app-rating / notification popup screen (AppScoreActivity) no longer builds against the current shared libraries. The networking client it imports has moved to a new package with a renamed request API. The string-default helper has become an extension. The analytics tracker and the market/notification helpers use different method names. The screen's behaviour should stay exactly as it is: tapping "rate" sends the user to the app's market page, "enable push" opens notification settings, the click is reported to the gadget-click endpoint, and show/click events are tracked. Only the call sites should be brought in line with the libraries.

Today the activity calls into APIs that no longer exist under these names. StringUtils.orDefault fills in the "type" and "source" intent extras with "1" and "0". HttpClient from the network package supplies apiService().request for the POST to "qzd-bff-app/qzd/mms/gadget/click". SensorsTracker.trackEvent sends the ScEvent00033 and ScEvent00034 events. AppMarketHelper.openMarketRating and openNotificationSetting handle the two buttons. The wider migration that moves other callers, such as CommonNetData and HomeActivity, to network2, to the orDefault extension and to the renamed APIs has left this screen behind. So the fix is to adopt the new names rather than keep local shims.

I import orDefault from app.util4 and HttpClient from network2. I switch to HttpClient.api().postJson, SensorsTracker.report, AppMarketHelper.openMarketDetail and openNotificationSettings. I could wrap the old names locally. Other callers are already moving to the new ones, though, and a second path would just drift. The rest of the submit flow stays as it is. That means the parseResponse wrapper, the request body map, the rule that both success and failure close the screen, and the disposal with the activity. The orDefault extension must keep the same contract, returning the default when the extra is null. I still need to check whether it also treats an empty string as missing, as StringUtils may have done. If not, an empty "type" would reach getRegPopName differently. openMarketDetail probably opens the same market listing that openMarketRating did, but I should confirm it still lands where users can leave a rating.

A test should check that a missing "type" resolves to "1" and a missing "source" resolves to "0". It should also check that each button fires its submitClick codes: "1"/"0" for rating and "2"/"3" for notifications. Finally it should check that the activity finishes after either network outcome.